The verification-code watcher on the bind-phone page no longer matches the page's layout binding. It reaches the code field through a static helper and enables a next button, but the bound layout has a submit button instead. Typing a four-character code should enable submit again.

Today BindVcInputWatcher gets the code field through BindPhoneFragment.bindingOf(fragment). It reads the field's own text rather than the Editable it is handed. It enables btnNext only when that text is non-null and exactly four characters long. The bind-phone binding now exposes etPhoneInput, ivClear, etVcInput, tvRetry and btnSubmit, and has no btnNext. The fragment's other callers are moving to an instance getBinding() instead of static accessors. This watcher is out of step with both changes.

I will get etVcInput from bindPhoneFragment.getBinding() and set enabled on btnSubmit. The rule stays the same: null or any length other than 4 leaves the button disabled. The phone page's VerificationCodeWatcher gets the same two edits so both pages behave alike. The static bindingOf helper is probably then unused and still needs a look. A test should check that the submit button is enabled at exactly four characters, and disabled at three, at five, and when the field is empty.